HomePackageActivity binds its views with IDs that no longer match the layout resources. Three of its fields point at stale IDs. The screen needs to reference the current view IDs again so the build succeeds and the status-bar gradient, banner progress bar and home container bind correctly.

HomePackageActivity uses ButterKnife @BindView on four fields. Three of them name resource IDs that are probably gone from the layouts: statusBarGradientView binds R.id.statusBarGradientView, bannerProgressBar binds R.id.synclogbar, and homeContainerLayout binds R.id.drawerOpenFrame. ActionButtonWebview is being moved to snake_case IDs at the same time, including status_bar_gradient_view, so the resources were probably renamed across the project. Because the generated R class no longer has the old names, these annotations likely break compilation. I'll point the fields at status_bar_gradient_view, banner_progress_bar and homeContainerLayout. webviewLayout stays as it is.

I'm keeping the Java field names and types as they are, so the code that uses them doesn't change. Renaming only the annotation values is the smallest fix. I still need to check that the layout this activity inflates defines each new ID on a view of a compatible type. statusBarGradientView and bannerProgressBar must be RelativeLayouts, and homeContainerLayout can be any View. A test should inflate the activity and confirm that ButterKnife binds all four fields without throwing on a missing view.